In the movie list, tapping a row sometimes opens the details of a different movie than the one tapped. This happens after rows are scrolled and reused. Tapping should always open the movie actually shown in that row. A tap should also not crash when the adapter has no activity attached.

The click listener reads hd.position from the ViewHolder stored as the view's tag and looks up mMovieList by it. In the recycling branch, where convertView is non-null, the holder is taken from the tag. holder.position is not refreshed there, so it keeps the position from whichever earlier bind set it. The existing comment says as much: the position changes only when movie_id changes. If a recycled row shows the same movie_id at a new position, or the list shifts, the tap resolves to a stale index. That opens the wrong MovieInfo, or possibly goes out of bounds. The fix is to assign holder.position = position on every reuse, before the movie_id comparison that sets needInit. That way the comparison still skips the expensive re-init but never skips the position update.

I also guard onClick against mActivity being null, since the Intent needs a Context. I update the comment to match the new behaviour. A test should scroll or reorder the list and then tap a reused row whose movie_id didn't change. It should check that the correct movie_info extra is sent.